The GetGrowthStagesUseCaseImpl factory and its sibling use-case factories are typed against an unclear Provider2 interface from the "unnamed" package, not the standard injection Provider. That stops them from plugging into code that expects javax.inject.Provider. They should use the standard provider type so the dependency graph wires together consistently.

Today GetGrowthStagesUseCaseImpl_Factory implements the raw Provider2 and takes a Provider2<Repository<Boolean, List<GrowthStage>>> in both its constructor and its static create method. Provider2 comes from a package named "unnamed", and it is unclear what it is. The sibling factories (growth stages keyed by Integer, user groups, access advisor, observations, spray advisor, growers) use the same type, so the fix has to reach all of them together. A half-migrated set would not type-check against callers that build these factories from javax.inject.Provider instances.

The simplest route is to swap the import to javax.inject.Provider. The member and method names stay unchanged. I could also add a type argument here, since some siblings already declare Provider2<SomeUseCaseImpl>. That is a separate cleanup, though, so this class keeps its raw implements clause. The get() body should need no change, as long as Provider declares the same get() method. It is worth checking that the project has a javax.inject dependency, and that no other code still refers to Provider2. A compile of the full module is the real test. A small unit test would also help: create(...) with a stub Provider should give a factory whose get() returns a GetGrowthStagesUseCaseImpl.